Popup menu clicks on the blog detail screen currently go through a static helper on BlogDetailActivity instead of the activity's normal menu handling. The popup should behave like the regular options menu, using the same handler, so menu behaviour lives in one place and cannot drift.

Right now MenuItemClickListener.onMenuItemClick returns BlogDetailActivity.handleMenuItemClick(activity, item), a static entry point that takes the captured activity as a parameter. The same pattern appears across the other small listener and consumer classes in this package. Each one forwards to a static shim on the activity rather than calling the behaviour it means. I'm retiring those shims together, so this listener has to stop depending on handleMenuItemClick. The static method itself still needs a look to see whether anything else calls it before it goes. The straightforward target is activity.onOptionsItemSelected(item). That is the Android hook the activity already implements for menu items, and it returns the boolean PopupMenu uses to decide whether the click was consumed.

A thinner static wrapper or a new dedicated method would only recreate the indirection I'm removing. I'll update the class comment to say the click goes to the activity's menu handler, not a static one. One thing still needs a look: whether onOptionsItemSelected handles every item the popup can show, and returns false for unknown ones rather than falling through somewhere unexpected. A test should click a popup item and check two things: that the same action runs as from the options menu, and that the return value passes through unchanged.